Toast calls in the list-fragment consumer, and in similar spots across the app, pass a bare 0 as the duration. That is hard to read and relies on readers knowing what 0 means. Use the named Android duration constant instead, so intent is obvious and behavior stays identical.

BaseListFragmentToastConsumer switches on an index and shows one of four toasts: the private-playlist removal error, the watch-later added message, the add error, or the clear error. Each passes the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the call read the way the API intends. Toast is already imported, so no new import is needed.

The same magic numbers appear elsewhere. BaseListFragmentSuccessConsumer, PlaylistFragmentResultConsumer, the add-to-playlist lambda and ChannelMiniInfoItemHolder all pass 0 as a toast duration. VideoDetailFragmentCallback and PrivatePlaylistFragmentResultConsumer also pass 0 and 8 to setVisibility. I'll switch those to View.VISIBLE and View.GONE, adding the View import where it's missing. I'll also drop comments whose only job was to explain what 0 or 8 meant.

There is no behavior to test beyond confirming that each toast still shows with short duration. A compile check is the main safeguard.